Our Room entity classes, such as RecommendedMusic, still call the Kotlin runtime's internal helper class to null-check constructor arguments. We want these checks to stop depending on that internal Kotlin class and go through the app's own helper instead. Null arguments must still be rejected before any field is set.

Right now the RecommendedMusic constructor calls Intrinsics.checkNotNullParameter on mediaId and searchItems before assigning any field, and createTime is a primitive with no check. Intrinsics lives in kotlin.jvm.internal, which is an internal runtime class and not something these Java sources should lean on. The same pattern shows up in CachedSong, CacheInfoOffline, HistorySong, NowPlaying, DownloadingItemDB and one ironsource helper. I'm moving all of them to app.loader.Checks in one pass so no file is left on the old import. Checks needs both checkParameterNotNull and areEqual, since DownloadingItemDB uses areEqual in its equals.

In this file the change is small. I swap the import and the two calls and keep the argument names as the messages, so the order of the checks stays the same and they still run before assignment. The DefaultConstructorMarker import also comes from kotlin.jvm.internal, but I leave it alone for now. A test should build RecommendedMusic with a null mediaId and with a null searchItems and expect each to fail with the matching parameter name. It should also check that valid arguments fill all three fields. I still need to look at what exception Checks throws, so the test asserts the right type.